In the Strecke editor, the "Halt einfügen" button does nothing when clicked. The only way to add a Halt is "Halt hinzufügen", which always appends it to the end of the route. To put a stop in the middle of a Strecke, users have to rebuild the whole Halt list. Clicking "Halt einfügen" should insert the chosen Haltestelle/Bahnsteig before the Halt selected in the Halt list. If something is not selected, it should show the usual "nothing selected" error.

Right now jButton3 in StreckeBear has its label set but no action listener, so clicking it has no effect. The existing addhalt path calls str.h().add(new Halt(bst, hst)), which appends to the live Halt list. It then resets the hltlist model so the list shows the updated Halts, and that reset clears any selection in it. I'll give jButton3 a handler that requires selections in hstlist, bstlist and hltlist, and calls Main.auswFehler(this) if any is empty, the same way the other button probably handles it. It then inserts at hltlist.getSelectedIndex(), which places the new Halt before the selected one. I'm moving the refresh code out of addhalt into a shared halteNeuLaden() so both paths rebuild the list the same way. Inserting by index is simpler than anything like reordering after an append.

One edge case matters: since the refresh clears the hltlist selection, pressing "Halt einfügen" right after adding must fail with the error and must not insert at some stale index. The test adds two Halts to a three-platform Haltestelle and selects platform 3. It then checks that the first press shows the "Keine Auswahl" dialog and leaves two Halts. After selecting index 1 and inserting, the platform order should be 1, 3, 2.